The dependency-injection factories for the doubt module are full of explicit casts on values that already have the right static type, such as provider lookups and Preconditions.checkNotNull results. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In SocketEventsFactory, provideSocketEvents casts the result of socketManagerProvider.get() to SocketManager. The field is created from a Provider<SocketManager>, so the cast probably adds nothing. proxyProvideSocketEvents casts the Preconditions.checkNotNull result to DocSocketApi. Since checkNotNull probably returns its argument's generic type, that cast adds nothing either. The same pattern appears in DocApiServiceFactory, SocketManagerFactory, UpgradeApiServiceFactory, AttachmentToMapMapper's map reads, and the getDocConfig().blockingGet() calls in DoubtCountUseCase and UserStatusInteractor. I drop each cast rather than add suppression annotations or local variables, because the compiler can check the types directly.

I still need to confirm that the provider fields are declared with their generic type parameter and not as raw Providers. If they are raw, removing the cast breaks compilation. Behaviour must stay exactly the same. A null from provideSocketEvents must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin down that message and that the returned instance is the one the module supplies.